The comment above the catalog_chunk table creation in the generated database class says the four-column primary key makes insertChunk reject duplicates. That misdescribes what saving a chunk again under an existing key does, so readers get the wrong idea. The comment should describe the real behaviour.

In createAllTables, catalog_chunk is created with a primary key over device, customer, revision and position. The comment credits that key with two things: insertChunk rejecting duplicates, and chunk() returning a single row. The second claim holds. The first does not match how insertChunk probably treats a conflict. As I read it, insertChunk replaces the existing row, so saving a chunk again under the same four values overwrites its bytes. The primary key is still what triggers that, but the outcome is a replacement, not a rejection. Someone trusting the old wording could add error handling for a failure that never happens, or expect the earlier bytes to survive a re-save.

I'm only rewording the comment. The CREATE TABLE statements, the identity hash and the version passed to RoomOpenDelegate stay exactly as they are, so no migration is involved. I'll confirm the conflict strategy on insertChunk before committing the wording. A test should insert two chunks with the same device, customer, revision and position but different bytes. It should then check that chunk() returns a single row carrying the second chunk's bytes.